When an app is started under Robolectric through this launcher, any call to bind one of the app's own manifest-declared services never connects, because Robolectric binds no service on its own. Apps that depend on a local service, for playback, sync or similar, then stall or misbehave from their first screen. Binding to a declared service should hand back that service's binder, as it would on a device.

Today `start()` grants the requested permissions, builds the first intent and launches it, then replays the `start.click` clicks. Nothing links a component name to a binder, so Robolectric's shadow application has no service to return when the app calls bindService on its own components, and the connection never arrives. The fix has to run before `launch(intent)`, because activities often bind in onCreate or onStart. I will read the package's services with `PackageManager.GET_SERVICES` and create each one once through `Robolectric.buildService(type).create()`. I then call `onBind` with an intent aimed at its ComponentName, and register the returned binder with `setComponentNameAndServiceForBindService`. Running the real lifecycle is more faithful than stubbing binders by hand, and it needs no per-app setup.

Edge cases: `info.services` can be null when the manifest declares no services. `onBind` can return null for start-only services, and those I skip. A class may fail to load or throw in onCreate; I catch Throwable, print "Not bound: …" and move on, so one bad service does not block the launch. A test should check that an activity binding a declared service receives onServiceConnected with the service's binder, and that a manifest with no services still starts.